Several local names in the gallery activity's photo export and thumbnail layout code don't say what they hold. In exportPhoto, the URI of the copied file is called `parsed`. In the grid-sizing code, the full display width is stored in a variable called `withinColumn`. An ignored NullPointerException is bound to a throwaway name. The sibling content screen is being renamed in the same spirit. Readers misread these paths, especially where a null return from export matters to callers. I want the names to describe their contents, with behaviour left exactly as it is.

Today exportPhoto declares `parsed` and sets it to null once the export directory exists. If uniqueFileUri produces a path, it fills `parsed` with Uri.parse of that path and builds finalExported from it. It then passes `parsed` to the media scanner broadcast and returns it. So the variable is really the URI of the exported copy. The content screen already has a comment saying exportPhoto can return null and that the caller dereferences the result. Calling it `exportedUri` on both sides makes that contract easier to follow.

In the thumbnail sizing code, `withinColumn` holds display.getWidth() as a double. It exists so that columnCount can be compared against the fractional width divided by thumbnailSize, and bumped by one when the integer division rounded down. The name suggests something per-column, but it is the whole display width. Calling it `displayWidth` states that directly. I'm keeping the double and leaving the comparison alone, because the fractional division is the point of the variable. Inlining a cast would also work, but a named local reads more clearly here.

The empty catch around the wallpaper code binds `ne1`, which is never used. Renaming it to `ignored` signals that swallowing the exception is deliberate for now. I'm not changing what it catches.

All of this is local renaming within method scope, so no callers break. The content activity changes alongside: its exportPhoto result becomes `exportedUri`, and removeCaptions becomes toggleCaptions to match what the method actually does. That also touches its menu handler and the adapter comment that mentions the method. There's no behavioural change to test. The compile itself and the existing export and wallpaper flows should behave identically: the same URI returned, the same scanner broadcast, and the same column count on a given display.